The home screen tests only check the +1 button bumping progress. Two behaviours have no coverage. One is the dialog a user gets by long-pressing +1 to add several episodes at once. The other is the empty state shown to someone with nothing in progress. Both are easy to break quietly when the home list or the dialog layout changes. Please add tests that open the dialog, check the from/to preview and confirm the saved progress on the server. Add another test that a user with nothing in progress sees "All caught up".

HomeTest currently logs in as Tamsin, taps +1 on "Hikari no Shio" and waits for media-list entry 902 to reach progress 6. So the entry starts at 5. For the long-press path I keep the same user and entry. I find the row with findText and itemRoot, call performLongClick on its R.id.buttonAdd, and take the dialog from ShadowDialog.getLatestDialog(). That reads better than digging through window hierarchies.

The dialog probably reuses an included layout under R.id.progress. I look up fieldCount and textFromTo inside that container instead of from the dialog root, because the id names are generic and could clash. Setting the count to "3" should update the preview to "5 -> 8" right away. Checking that string pins down the arrow format, and it also confirms the text watcher runs before submit. The dialog's own confirm button is R.id.buttonAdd too. Looking it up from the dialog root finds the dialog's view, not the row's, because the row lives in the activity window. I still want to double-check that the confirm button isn't nested inside the progress include. After clicking it I wait on the server model's entry 902 until progress is 8. Waiting is needed because the save is asynchronous.

For the empty state I log in as Mirelle. I'm assuming the fake server's data gives her no in-progress entries; that still needs a look. Then I wait for "All caught up" among the shown texts. The dialog test needs imports for EditText and ShadowDialog. The list editor tests get a matching rename-and-add case in the same pass.